The help test opens the help menu by building a HelpNavigator in the test and handing it a user fetched straight from the API service. A real user never reaches help that way. The main screen's drawer is now meant to offer help, settings, log out and, for coaches, the athlete list. The help test should reach help the way a user does, through the drawer once the signed-in user has loaded, so that it exercises the real path.

Right now the help test's setup logs in, follows to the main screen and casts it to ActivityBase. It then builds HelpNavigator itself from StoreUtils and the activity's analytics, and calls viewHelp with a user it gets by blocking on app.tpApiService.getUser(). That bypasses MainActivity completely, so a broken drawer entry would go unnoticed. MainActivity is gaining a drawer menu that opens the navigators, and it keeps the loaded User in a field. The test should tap the drawer's help item instead.

The catch is timing. Help needs the signed-in user, and MainActivity only learns it from UserState.Loaded, asynchronously. Tapping too early would probably do nothing, or fail. The drawer header already shows the user once loaded, so I wait until AppStart.describe(main) contains "Alex Runner". Each pass idles the main looper for 100 ms and sleeps 50 ms, and the whole wait is capped at 10 seconds. Waiting on the header text avoids reaching into the activity's private user field. After that I tap by the string R.string.i10_drawer_help, not a hard-coded label, and follow to the next activity as before. The ActivityBase, HelpNavigator and StoreUtils imports go away, and the class comment now says the menu opens from the drawer.

If the loop times out, the tap still happens. The failure would then show up in the follow step, not in a clear assertion. The coach test asserts visibility after its wait, and it may be worth a similar check here. The other tests move to the drawer the same way: settings, log out and athletes. The help test should pin that the drawer's help item leads to the help activities.